The ad listeners in app.ads2, covering the random, create and home native ads, build their analytics parameter bundles through a helper class named w_2, whose method is i. That helper sits in the androidx.appcompat.widget package. Its name says nothing about its purpose, and it sits inside a library's namespace instead of our own. Readers cannot tell what the click, impression and load logging does. Keeping our code in a library package also invites confusion and possible clashes. The helper should live alongside the ad code and carry a descriptive name, with logging behaviour left unchanged.

Today RandomAdListener imports androidx.appcompat.widget.w_2. In onAdClicked, onAdImpression and onAdLoaded it calls w_2.i("Home_BPF", "Home_BPF") for both switch branches. The resulting Bundle goes to random.analytics.logEvent with the event names Random_Native_Clk, Random_Native_imp and Random_Native_load. The helper is small: it creates a Bundle and puts one string under the key. Nothing about it belongs in an appcompat package. The name w_2.i is unclear, so every call site reads as noise.

I am moving the class into app.ads2 and renaming it to EventParams, with the method of(key, value). The body stays exactly the same. I considered inlining the two-line Bundle construction at each call site. I chose not to, because the same pair is built in many branches across RandomAdListener, CreateAdListener and NativeAdListener. A single named factory keeps them consistent. The listeners already live in app.ads2, so no import is needed once the helper sits there. In this file that means dropping the w_2 import and switching the six calls. The event names and the "Home_BPF" key and value stay untouched.

The other listeners need the same swap, and I also need to check the files not covered here for remaining references to androidx.appcompat.widget.w_2. Any leftover reference would break the build once the old class is gone. A test should pin down that EventParams.of returns a Bundle holding exactly one string entry under the given key. It should also check that each listener callback still logs the same event name with that bundle.